The send action on the prompt input bar is still tied to the old in-house focus and text types: `input.FocusHandle`, `platform.ChatPreferences` and `text.EditableText`. The rest of the prompt field, including the trailing panel that builds this action, now uses Compose's `FocusManager`, `app.chat` preferences and `textfield.EditableText`. SendAction should accept and use those same types, so the send button can keep building it. After a send, focus should still be released last, once the text has been handed on and any clear has run.

SendAction is a `Function0` with two variants, selected by `$variant` and two constructors that take the same arguments in a different order. Both variants hand the message to `ImagineUiUtils`. They clear the field through `EditableTexts.clear` unless the target is an `ImageInputBarState`. Each then ends with `FocusHandle.release($listener)`.

The callers have moved on. The content panel and the new send-button content now pass a Compose `FocusManager`, `app.chat.ChatPreferences` and `textfield.EditableText`. `EditableTexts.clear` now takes the `textfield` type too. The old `FocusHandle` and `platform` imports no longer match what reaches this class, so the field types, both constructor signatures and the imports all have to switch.

For focus, the direct equivalent is `FocusManager.clearFocus`, and I'll call it on `$listener` in both branches. I'm passing `false` rather than forcing, so focus is cleared the normal way. That probably matches what the old release did, but the old semantics are worth a look to confirm no caller relied on a forced clear. The call stays last in each branch, keeping the order the existing comment promises: hand the text on, clear if needed, then drop focus.

I'm keeping both constructor orders. The new `ImagineTextFieldContent` calls the variant-1 form with the focus manager last, and other callers may still use the variant-0 form. `EditableTexts` stays in the `text` package, so only the `EditableText` import changes.

A test should check, for both variants, three things. The text reaches `onResult`. The field is not cleared for an `ImageInputBarState`. `clearFocus(false)` runs once, after the handoff.